After putting a sub-account on sale, the success screen is blank. It has no title, does not show the sale's number and gives no way to go on. Users should see that the sale was submitted for review and its number, and be able to open their sales or leave the screen.

Today SaleSubmitSuccessActivity inflates activity_sale_submit_success, but initViewProperty is empty. The "id" extra, which holds the new sale entry, is never read. The binding class exposes no views either: its constructor maps only the root and clears its tag. So I need the binding to carry titleLayout, tvSaleId, tvMySales and tvDone. Then the activity can set the title from trade_sale_submitted and format trade_sale_id with the extra. The my-sales entry opens TransactionOrderActivity with TYPE_SELL and finishes this screen, so back does not return to a dead end. Done just finishes.

If the extra is missing, getStringExtra gives null, and the format probably shows "null". The normal flow always passes the id, so that is acceptable here. The string resources and layout ids must exist. The trade test should build the activity from the started intent and check that tvSaleId contains the id extra.